On the "My Post" news screen, returning after adding a news post clears the list data, but the RecyclerView can still show stale rows until it reloads. Also, when there is no network, the "load more" indicator stays visible. Both should reflect the real state immediately.

When SingleCommon.add_news_mypost is "1", the activity resets the flag, clears arrayListMyPost, sets adapterMyPost to null and resets pageNo before reloading. The adapter still attached to the list is never told that its backing list has been emptied. So it keeps showing old items, or risks inconsistency crashes if the list is scrolled before new data arrives. I want to call notifyDataSetChanged on the existing adapter, with a null-safe call, right after clearing and before dropping the reference. Nulling it first would lose the field's handle to it.

In the offline branch, the code dismisses pDialog and shows the no-network snackbar, but binding.layoutLoadmore stays visible if a paginated load triggered the request. I also hide that layout there. A test should check that the list is empty right after the refresh flag is handled, and that the load-more view is gone after a request made while offline.